The pin digits and the split separator in the pin container view render far larger than designed, most visibly on high-density screens. The configured dimension values for these text sizes should produce text at the size the dimension resources intend on every screen density.

Right now the pin entry TextViews and the split character view get their size by assigning `textSize` the result of `resources.getDimension(...)` for `pin_container_free_text_size` and `pin_container_split_size`. `getDimension` already returns pixels, scaled by density, but the `textSize` property setter interprets its value as sp. So the size is scaled twice, and the text grows by roughly the density factor. It looks fine only on a density of 1 and balloons on anything denser.

The fix is to pass the pixel value with an explicit unit: call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. I prefer this to converting back to sp or reading raw values, because the resource stays the single source of truth and both call sites read the same way. Both places need the change, the editable pin fields and the separator. A check should confirm that the resulting `textSize` in pixels equals `getDimension` for each resource at a density above 1.